The whiteboard UI sink still reaches the current conference instance through the old container chain, MeetingSDKMgr.sdkContainer.meetingContainer.containerApi.currentConfInstInfo. The rest of the SDK is moving to a single meeting entry on the SDK container. This sink should read the current instance the same way, so it keeps compiling and stays consistent while the old path is retired.

The whiteboard UI sink reads the current conference instance info in three places: OnTrySharePTWhiteboard, exportFile and notifyWebWBStateChanged. Each reads it through the long chain MeetingSDKMgr.sdkContainer.meetingContainer.containerApi.currentConfInstInfo, and the value is only ever put into a log line next to the decoded confInstInfo. The SDK container is being reshaped around one meeting accessor. Related code, such as the event sink, the conf-inst cache, the ConfInstInfo helpers and the user controller, is switching to getSdkContainer().meeting and getSdkContainer().user. The old meetingContainer/containerApi path is going away, probably, so this file has to follow.

I'll use MeetingSDKMgr.getSdkContainer().meeting.getCurrentConfInstInfo() at all three sites. That matches exactly what the sibling ZmWebWbEventSink does, and it gives one way to reach the meeting. I won't add a local helper or cache the value. It is read fresh per callback only for logging, and caching could log a stale instance. Behaviour should not change. Undecodable bytes still return early before anything is read or logged, and the log text stays the same. Any other callers of the old chain still need a look across the project. A test should check that each callback still logs the current instance reported by the meeting accessor. It should also check that a null decode still returns before logging or dispatching.